Shared helpers such as AnalyticsHelper, AppContextHolder and the logging and formatting utilities are imported from several packages that disagree with each other. This fragment, and others like it, should import each helper from one settled package, so the code builds consistently and stays easy to maintain.

This fragment in app.callbacks2 imports AnalyticsHelper from a bare analytics package and AppContextHolder from appcontext. It takes bugLog, debugLog and formatName from utils. Across the codebase the same helpers are imported from many places: app.util, app.core, app.common, injection, helper and more. The settled homes are app.analytics for AnalyticsHelper and app.util for AppContextHolder and the small logging and formatting functions. So I repoint this file's imports to app.analytics.AnalyticsHelper, app.util.AppContextHolder and app.util.bugLog, debugLog and formatName.

Only the import lines change. The call sites keep the same simple names, so the body of the fragment stays as it is. I leave utils.getTabs and the backup, prediction and reload imports alone. I still need to check that getTabs lives in utils and is not meant to move to app.util too. The same repointing has to happen in every other file that imports these helpers, Kotlin and Java alike. The real check is that the project compiles with no unresolved imports. Grepping for the old package paths should then find nothing.